The shared health-care view model, which every health-care fragment reaches through activityViewModels(), exposes streams for age options, the enabled state and API results, but offers no way to ask for them to be filled. Screens therefore cannot load the user's achievement history for the last thirty days or check whether the user is registered for health care (has a health care id). Both requests are needed, with the answer on the existing streams and any failure on the result stream, so every attached fragment reacts to the same outcome.

Right now the view model holds only state. Each backing field, such as mutableAgeOptions, mutableEnabled and mutableResult, is private. Each has a public alias typed as the same SingleEventLiveData or MutableLiveData. Nothing in the class starts any work, so ageOptions and enabled stay empty unless something outside sets them through those aliases.

I want two entry points on the view model. One loads the achievement history into ageOptions. The other checks registration and reports on enabled. Both report failure on result. The actual work lives in app.healthcare: an AchievedHistoriesLoader built with the view model and given the scope, and an isRegisterHealthCareCoroutine function that takes the view model. This matches how the project already splits work into separate loader and action classes rather than putting request logic inside each view model. The related view models are moving the same way, exposing the mutable* names that their steps post under. I could write the repository calls inline here, but that would break from that pattern and duplicate what the helpers already do. For the helpers to post their results, the mutable* backing fields have to be public. The public aliases are already mutable types, so this widens nothing in practice. It mainly gives the helpers the names they expect.

Each entry point calls launch inside the view model. That relies on the view model being usable as a coroutine scope, as other view models here already are when they call launch directly, probably through BaseViewModel. That still needs a quick check. The loader also receives the coroutine's scope, which it can use for any child work. Since the work runs in a coroutine, the helpers should probably use postValue rather than setting value, as the neighbouring view models now do. I need to check that in the helpers.

There are some edge cases. Calling either method twice runs two independent coroutines, and the last post wins. ageOptions, enabled and result are single-event holders, so a rotation does not replay an answer. A fragment attaching after the event fires sees nothing and has to ask again. Failures should land only on result, and ageOptions and enabled should keep their earlier values.

Tests should cover these points. A successful history load delivers the list on ageOptions exactly once. A failed load delivers on result and leaves ageOptions untouched. The registration check emits true or false on enabled, and a failure goes to result. A second observer attached after delivery does not receive the event again.